The chat screen renders PDF attachments through the project's own PdfDocument and PdfPageRenderer classes, while other screens also depend on them. We want PDF previews in chat to go straight through the pdfbox-android library that is already in use, so every PDF viewer shares one rendering path. Pages should still appear one by one at the same resolution.

Right now renderPdfPages in ChatViewActivity loads the file with PdfDocument.load and builds a PdfPageRenderer. It reads getPageCount and renders each page with renderPage(i, 150f). Each bitmap is then posted to the UI thread, added to the list, and announced with notifyItemInserted. The same pattern lives in PdfViewerActivity and in both renderPdfPages methods of MessageAdapter. PdfViewerActivity already pulls ImageType from com.tom_roush.pdfbox, so the library is on the classpath. Using PDDocument and PDFRenderer directly removes a layer that only renames calls. I am not adding yet another adapter around the same library.

The mapping is direct. PDDocument.load(File) replaces the load call, getNumberOfPages replaces getPageCount, and renderImageWithDPI(i, 150f) replaces renderPage. The DPI stays 150 and the progressive UI updates do not change. I have to switch every caller in the same pass, including MessageAdapter's use of PdfDocument.open, which becomes PDDocument.load. After that the old unnamed classes can probably be deleted, but that needs a check for other users first. A test should open a multi-page PDF and assert that the number of bitmaps inserted equals getNumberOfPages. It should also assert that each bitmap is non-null and sized for 150 DPI.